The info icon singleton in the define-seats unique ticket numbers item doesn't compile. Its imports point at short package names like c0, i2 and r0 instead of the real Compose packages, and its tint comes from an unclear Color.a() call. It should build and render a plain black info icon.

Right now ComposableSingletonsUniqueTicketNumbersItemKt builds an Icon from painterResource(R.drawable.ic_info) with a null contentDescription, sized 25.dp, and tinted with Color.a(). Icon, dp, painterResource, Modifier, size and Color all come from one- or two-letter packages such as c0, o1 and u. Those packages aren't the Compose library's real paths, so these references can't resolve against the actual artifacts. I'll point each import at its proper home: Icon from androidx.compose.material, dp from androidx.compose.ui.unit, painterResource from androidx.compose.ui.res, Modifier from androidx.compose.ui, size from androidx.compose.foundation.layout and Color from androidx.compose.ui.graphics.

The tint is the tricky part. Color.a() has no meaning I can rely on. The file's own comment frames this as a plain info icon, so I'll use Color.Black, which is probably the intended default. It's worth confirming against the design. Sibling files in this package carry the same kind of import paths, and UiKitColor members are being renamed to lowercase (white, steel, grey6), so those call sites need the same pass. A simple compile of the module plus a screenshot check that the icon renders black at 25.dp is enough.